When a card is added from the billing hub, the hub's list of other cards should pick it up once the add screen closes. There is no check today that it does. There is also no check that the list draws a proper card row in place of its empty placeholder rather than reusing that placeholder. Either fault would leave users with a stale or broken list after adding a card, so the existing add-card test should cover both.

The current add-card test opens EditCreditCardActivity with the "add" action. It checks that a missing name is refused, then counts payment methods before and after the save and expects the count to rise by one and the activity to finish. It never looks at AccountBillingActivity, so nothing confirms that the hub's advisable_card_list refreshes. I extend this test rather than writing a new one, because it already drives a real add that ends in a card ending in "1111". The method name gains "AndTheHubListsIt" so the failure message says what broke.

I set up the hub first and idle in 50 ms steps, up to 400 times, until the adapter reports at least one item. With no cards yet, that item is the empty row. Once the hub has loaded, the payment-method list is probably non-null, so I drop the null guard when taking the before count. I keep the view the adapter returns for position 0 as emptyRow. After the save I check two things. The first child of the list shows a payment_method_name ending in "1111". Calling getView at position 0 with emptyRow as the convertView also yields a name ending in "1111". The second check guards the recycling case: the adapter must not hand the empty placeholder back as a card row. If it fails, the adapter's view-type handling probably needs a look.